The event classes on our EventBus have generic names like BodyHolder, TitleHolder, CountHolder, FlagSet and SpacerModel that say nothing about what they mean. A reader has to trace each poster and subscriber to learn that one means "dial this number" and another means "the session expired". Rename them so each event's purpose is obvious, with no change in behaviour.

CallAction posts a BodyHolder with its body field set to the span's text, and only when that text is non-empty. It then dismisses the popup either way. Nothing in the name BodyHolder tells you it is a dial request. The same is true of TitleHolder, which is a copy request, and of the other generically named events. EventBus dispatches by the runtime class of the posted object, so the class name is effectively the message type. A dedicated DialPhoneNumberEvent with a phoneNumber field that defaults to the empty string makes each onEvent overload in MainActivity read for itself. Reusing one shared holder class with a discriminator field would work against that.

This is a rename across the event package, so every poster and subscriber has to move together. That covers CopyAction, CacheClearTask, ScanResultFragment, JsonResponseHandler and MainActivity's imports and onEvent(...) overloads. Any subscriber that is missed silently stops receiving its event, because EventBus won't complain. So I still need to search the remaining code for leftover references to the old names. A test should post a call action with non-empty text and assert that exactly one DialPhoneNumberEvent carries that text. It should also check that empty text posts nothing and still dismisses the popup.